When a song can't be decoded, the player only shows a generic "can't play" toast. The user never sees which engine failure happened, because the typed cause is logged and dropped. That cause should reach the user's message, and playback should stop cleanly. The fade-out tests also need to match how pausing now runs.

Today MusicPlayer.load catches the engine's TypedException, logs its type and detail, and returns false. MusicController then shows "无法播放：" plus the title and calls setPlaying(false). The typed cause (for example DECODE_ERROR) is lost before it can reach the UI. I'll have load rethrow the exception after zeroing tempoHandle and mark it @Throws. The controller will then catch it and hand it to onSongSwitch, which probably builds the toast from the exception. I'm choosing this over returning a richer value so the engine's own error type travels unchanged. I'll still need to confirm that onSongSwitch resets the live playing state.

Pausing also changes. fadeOutAndPause now launches MutexGuardedCoroutine on the engine's scope and joins it. A pending start is cancelled by pause, release, and the fade. Because of this, the fade test can't drive the pause by idling the main looper. It should poll isPlaying with a bounded wait instead. A new test should feed a non-audio file as "bad.wav" and check three things: isPlaying is false, isPlayingLive is false, and the toast contains DECODE_ERROR.